The FeedsTest test for switching the blog feed between grid and list layouts still checks which adapter class the list view uses, and it imports ListBlogAdapter for that check. The test should verify only the toggle behaviour: which view is visible and the saved "isBlogListview" preference.

In FeedsTest, the toggle test clicks R.id.grid_icon. It then checks that list is VISIBLE, that grid is GONE, that list.getAdapter() is an instance of ListBlogAdapter, and that prefs holds isBlogListview as true. After a second click it checks that grid is VISIBLE again. The instanceof check and its import tie the test to one adapter class. That class is probably being renamed, removed or replaced in how the list is populated. Either way, the class does not matter to what the test is about, which is the layout toggle and remembering the choice.

I am removing the adapter assertion and the ListBlogAdapter import and keeping everything else. I considered swapping in a different adapter type, but that would pin the test to another implementation detail. A null check on the adapter is also possible, but it adds little. What the test should still pin down is that the visibility swaps on each click and that the preference tracks the current mode.